Number sorting mishandles some cells. A range such as "-5~-3" does not sort before "3" as its leading negative value says it should. Cells such as "--" or "." hold no digit, yet they are not treated as empty and put last. Both should sort sensibly, with digit-free cells last.

When the comparator pulls a number out of a cell, it gathers every run of characters from validNumberCharList and joins them. A '-' is accepted whenever no run is open (beginIndex < 0), so it can open any run, not just the first. For "-5~-3" that joins "-5" and "-3" into "-5-3", which probably will not parse as the negative number the cell starts with. "--" gives a single run of "-", since the second '-' comes while that run is open and closes it. The guard then only asks whether a run began or the builder holds anything, so "--" and "." go on to the parse as if they held a number.

I will accept '-' only while the builder is still empty, so it can be a sign only where the first run opens. "-5~-3" then reads as -53, which sorts before 3, and "2021-03-07" still gives 20210307. Checking whether the builder has anything is not enough, because "." and a lone sign pass that check. So I will require at least one digit and return the no-number result otherwise. The test should pin "", "--" and "." at the end, "-" still first, and "-5~-3" before "3".